In the message list, when one row's data fails partway through binding (a bad time, bad JSON or an unknown type), that row can show the title, content, time or type icon of an earlier message whose view it reuses. A failed row should never show another message's data.

Right now, `convert` in `MessageAdapter` wraps the whole binding in a try block, and any exception is caught and printed. The comment says the row then keeps whatever was set before the failure. With recycled `BaseViewHolder`s, that is not just this row's partial data. It also includes fields left over from the message the holder showed last. The read-status branches set everything they touch, because views are reused. But `tv_title`, `tv_content`, `tv_time` and `iv_type` are filled later, after the time, JSON and type handling that can throw.

I'd rather reset those four fields at the top of the try than add a reset inside a catch. Resetting up front is one simple rule, and every later assignment still overrides it. The reset clears the texts and sets `iv_type` to `R.mipmap.ic_msg_center_qita`, which I take to be the generic "other" icon. I'll update the comment to match. A test should bind a holder with a valid message, then rebind it with one whose time fails to parse. It should check that the title, content and time from the first message are gone and the icon is the default.